JsonUtils is imported from more than one package across the code (util, app.core), and the DAO database handle is reached under an outdated field name. The project should build against a single JsonUtils and one consistent name for the DAO's database field.

In this User class, the JsonUtils import points at util.JsonUtils, while other files reach the same helper through app.core.JsonUtils. The country lookup does RetouchDao.getInstance().db to get the SQLiteDatabase it matches the English display country name against. If the helper lives in one package, app.util, next to AppUtils and DeviceUtils, and the DAO field is called database, then these references no longer resolve. I am switching the import to app.util.JsonUtils and reading RetouchDao.getInstance().database, and leaving the lookup logic alone.

Keeping aliases or duplicate copies of JsonUtils in the old packages would let stale imports live on, so I'd rather point every caller at one place. Other files switch their imports the same way. Any leftover reference to util.JsonUtils, app.core.JsonUtils or the .db field probably still needs a project-wide search. A compile of the whole project is the main check. Beyond that, a test on the country-code lookup should confirm it still queries the database and gives the same code for a known country.